Across the app, several code paths build log-style strings (such as "Loading image …" and "Notify expansion change for …") and assign them to local variables that are never read. This dead code adds noise and needless string allocations, including in UI and callback paths. It should go, with behaviour left unchanged.

In AnswerLayout, two locals are built and then ignored. One is imageAlt, made from imageUrl while the RemoteImageView is being set up. The other is msg, made from requestId inside the expand click handler after the ACTION_REFRESH broadcast is sent through LocalBroadcastManager. Nothing reads either one. They look like leftovers from log calls that were taken out while the strings stayed. The same pattern turns up in the location listener callbacks, the LinkRouter branches, the content provider insert path, the speech listener, and DictationUtils' depth tracking. I'm treating it as one cleanup across all of them rather than routing the strings to a logger, because there is no live logging call for them to feed.

The only risk is an expression with side effects. Here each one just concatenates strings and reads locals such as requestId or imageUrl, or calls plain methods such as getAsString or getMessage, on values that are already used nearby. Deleting them should not change control flow or what gets broadcast. In the LinkRouter and UrlHitTask catch blocks, the catches stay in place even though their bodies end up empty. A test should confirm the expand handler still sends the refresh broadcast with the same row_id extra, and that the image view is still created and laid out the same way.